The XMPP channel class is very hard to read and maintain because it talks to the Smack library through short, meaningless names. Interfaces, filters, the connection class, its configuration and the string helpers all show up as things like a_2, d_2, g_2, h_2 and j_2, with calls such as a(), c() or L(). Nobody can tell what a line does without digging through the library. The class, and the shared channel code it builds on, should use Smack's descriptive API names. Connection, authentication, listener and message behaviour must stay as they are today.

The class extends ElvavoChannel and acts as both a connection-creation listener and a connection listener. It builds a connection configuration, creates the TCP connection, registers packet listeners for messages, pings, roster requests and allocation acks, and then drives connect, disconnect and authentication callbacks. Many of the Smack types and methods it touches have opaque names. For example, connection.g() connects, connection.f() checks whether the socket is up, connection.L() checks authentication, and the callback a(Exception) is really connectionClosedOnError. Reading the code means keeping a mental table of these letters, and overloads like configuration.a(...), which sets the carrier, the SSL context, the debug flag or the security mode depending on the argument type, are easy to misuse.

I will move the class onto the named API: ConnectionCreationListener and ConnectionListener, ElvavoXMPPTCPConnection and ElvavoConnectionConfiguration, PacketListener with processPacket, PacketTypeFilter and OrFilter, StringUtils.parseName and parseServer, and HostAddress for failed addresses. The nested helper classes then implement ElvavoXMPPTCPConnectionListener, with onSSOAuthenticated and onAuthenticationFailed, and PresenceFlagStore, with isUserAvailable and setUserAvailable. The overridden callbacks get their real names: connected, authenticated, connectionClosed, reconnectionSuccessful, connectionCreated and connectionClosedOnError. The named ConnectionListener also declares reconnectingIn and reconnectionFailed, so I have to implement them. Reconnection is turned off in the configuration, so a log line in each is enough. The separate bodies stay as they are.

I could keep the short names and add comments beside each call, but comments drift and the compiler would not catch a wrong overload. Moving the names into the types and methods makes the compiler check every mapping. That matters most for the configuration setters, where several calls used to share the name a or c.

A few spots need more than a rename. registerListeners used to call registerPacketListener2, and it should call the base class's attachListener, which registers the catch-all dispatcher. ElvavoChannel must change alongside: its abstract getConnection return type, its packet listener and OnceListener implementations, and its packet-id filter, which becomes PacketIDFilter. The ServerConfig accessors are now called as currentServer() and nextServer(). I need to confirm that nextServer behaves the way the old call did at the "tried all servers" branch, not just that it compiles. getCurrentUser used to read through the connection's configuration and now calls the connection's getUser(). It feeds StringUtils.parseName and parseServer, so I must make sure getUser returns a JID in the same form and handles the not-yet-authenticated case the same way. The message builder and the connect implementation get the same treatment, including packet timestamps and the query helpers. Other callers of the old names probably exist and still need a sweep.

Some edge cases have to keep working. The ping listener is created once and reused. The roster listener is only registered when rosterListener is non-null. A connection exception still reports each failed host's exception and maps to NETWORK_NOT_AVAILABLE. TLS is still configured only for the "xmpps" protocol. The weak-reference auth listener must still tolerate a cleared channel.

Since nothing should change in behaviour, tests should pin the observable results. The configuration built from a ServerConfig should carry the expected carrier, application key, token, security mode, and the reconnection, presence and roster flags set to false. Connect failures should yield the network error code. isConnected should need both a live socket and authentication. An already-authenticated connect with the same user and carrier should short-circuit. Connection-closed and closed-on-error should clear the connection and reset the server. Messages and pings should reach their handlers through the typed filters, with a pong echoing the packet ID.